The deposit amount screen's navigation state does not share the common navigation behaviour of the other money-movement flows. It cannot step the flow through pending and alternative steps, finish it, restart it, or show a loading dismiss state. The screen also has no way to tell the deposit flow's listeners that its primary action was taken. The deposit amount navigator should behave like the other flows' navigators and hold the app context they need. The view model should also expose a channel that fires on the primary action.

Today AmountNavigator in DepositAmountViewModel is a standalone holder of LiveData. It carries the requested routes, the sendEnabled flag, the keyboard visibility, and the amount and currency text that the review button's binding reads and writes. The view model builds it in its constructor from buttonEnabled, amountText and currencyText. Because it stands alone, none of the shared flow machinery reaches the deposit screen. That machinery lives in the new Navigator class: the events resolutions, the pending and fallbackPending steps, dismissState, restartEvents, finish, and currentMode. The view model also has no way to announce its primary action.

The simplest fix is for AmountNavigator to extend Navigator and stay otherwise intact. Its existing fields keep the names the bindings use, and it gains the base behaviour. Navigator's lighter constructor needs only a Context, so I add a Context parameter and pass it to super. At the construction site the view model already has the Application, so it passes that along. An application context is the right lifetime for a view model, unlike an activity. I do not use the large peer-to-peer constructor, because that one is tied to amount-input caches and quote loggers the deposit screen does not have.

Next I add a public EventChannel field, eventChannel, fired by the primary action. Whoever currently handles that action, probably the fragment or the layout binding, still needs a look so it actually sends on this channel. A test should check three things. The navigator's context is the application. The inherited dismissState starts false and no step is pending. The route, keyboard and amount fields still behave as before, with keyboardState initially true and sendEnabled following buttonEnabled.